Sending a wish by direct SMS on a device with no SMS or telephony support (a Wi-Fi-only tablet, for example) ends in an unclear null-pointer failure. The sender should instead fail with a plain "SMS is not available on this device" error, or fall back to the default manager when subscription info cannot be read.

On API 31 and up, `DirectSmsSender` gets its `SmsManager` from `context.getSystemService(SmsManager::class.java)`. That call can return null on hardware without telephony, yet the result is used as if it were always present. The SIM-slot lookup has the same problem: it calls `context.getSystemService(SubscriptionManager::class.java)` and reads `activeSubscriptionInfoList` directly, so a missing subscription service crashes before any sending starts.

I handle the two cases differently. A missing `SmsManager` means nothing can be sent, so I throw an `IllegalStateException` with a readable message. That message probably ends up as `errorMessage` in the history record the caller writes. A missing `SubscriptionManager` only affects which SIM is picked. So I use a safe call and fold the null into the existing `orEmpty()` path. That reuses the fallback already there for too few subscriptions: the default manager sends. The pre-S `SmsManager.getDefault()` branch stays as it is. A test should mock a null `SmsManager` on S+ and expect that message, and mock a null `SubscriptionManager` for slot 2 and expect sending through the base manager.